The JSON parsing and save helpers across the activities carry needless clutter. Each one wraps an already-built String in `new String(...)` before handing it to `JSONArray`. Several of them also thread their result through a temporary boolean flag instead of returning directly. This makes simple methods like `getjson` and `savejpg` in `ShowActivity` harder to read. The cleanup should leave their results unchanged.

In `ShowActivity.getjson`, the incoming string is copied with `new String(str)` before parsing. The copy serves no purpose because `JSONArray` accepts the String as is. The method sets a local `b` to whether the array is non-empty and returns `b` after the try/catch, which swallows any exception and leaves `b` false. `savejpg` works the same way. It sets `b` to true after compress, flush and close, and leaves it false if a `FileNotFoundException` or `IOException` is caught.

I'll pass `str` straight to `JSONArray` and return from inside the try: the length check for `getjson`, and true after the stream closes for `savejpg`. The fall-through after the catches becomes `return false`. This keeps the same results on every path. An empty array still yields false, and any exception still yields false. I'm not changing the catch bodies, so the silent swallow in `getjson` stays as it is. The same `new String(...)` removal and flag removal apply to the sibling activities' `getjson` and `send_msg` methods. Tests should check that `getjson` returns true for a non-empty array, false for "[]" and false for malformed input, and that `savejpg` returns false when the path cannot be opened.